The config screen's controls have their size written as literal numbers in several places: every boolean toggle, the extinction-mode cycle button and the integer text field are built 120 wide and 20 tall. The panel renderer's spacing is also hard-coded. If I want to tune the layout, I have to hunt down each number and keep them in sync by hand. I want one shared source for control dimensions, so every control stays the same size and resizing happens in one place.

In ConfigWidgetManager, createBooleanButton, the mode-cycling button that calls buffer.setExtinctionMode, and createIntegerField each pass 120 and 20 directly as width and height. The buttons go through method_46434 and the text field through the class_342 constructor. The values match today only because they were copied by hand, and nothing ties them to the spacing the panel renderer uses when it draws section titles and options. Over in ConfigPanelRenderer, the title offset of 18 below contentTop is another bare number.

I'll add a small shared ConfigLayout holder with CONTROL_WIDTH, CONTROL_HEIGHT and TOP_PADDING. Both the widget manager and the renderer will read from it, so widget sizes and drawn labels come from the same definitions. Keeping the values as literals inside each class would not fix the drift between the two files. The values have to stay 120, 20 and 18 so nothing moves on screen. Other hard-coded sizes in either file, such as row spacing or x offsets, probably need a look too. A test or visual check should confirm that every control still measures 120×20 and that the GENERAL title keeps its position.